The authors list adapter uses names that don't follow Java conventions or are misspelled. The view-holder class is called `authHolder`, lowercase where a class name should start with a capital, and the inflater local is spelled `layoutInflator`. This makes the adapter harder to read and search. These names should be cleaned up with no change in behaviour.

In getView, the adapter inflates a row when convertView is null. It builds a holder, caches the title, thumbnail and counter views in it, and stores the holder as the view's tag. Recycled rows cast the tag back to the holder type. Nothing is wrong at runtime; the issue is naming. The holder class `authHolder` starts with a lowercase letter, and the local `layoutInflator` is misspelled. I'm renaming the class to `AuthorHolder` and the local to `layoutInflater`. I considered deeper restructuring, such as a RecyclerView or a non-static holder, but that would change behaviour, and this is meant to be a pure rename.

Every reference to the holder type has to change together: the declaration, the `new` expression, the cast from getTag, and the nested class itself. A missed one won't compile. The class is static and nested, and its fields stay the same. Other references to it outside this file probably don't exist, but I'll search to be sure. No test needs to pin behaviour beyond the list still rendering and recycling rows correctly.